In the connect thread of ClassicBluetoothHelper, the "close the socket if it exists, ignore IOException" logic is written out twice: once after the primary connection attempt fails and again after the fallback fails. This is a pure cleanup. Keep the close-on-failure behaviour exactly as it is, but have it live in one place so both failure paths stay consistent.

In the connect thread, the primary attempt's catch closes `socket` if it is non-null and swallows any IOException. It does this before trying the secondary connection method. If that fallback throws too, the inner catch logs the error and repeats the same null-check-and-close block, then calls `invokeOnConnectionFailed()`. The two blocks are identical, and the comment already says a failed socket and a failed fallback are closed the same way. I'll move that block into a small private `closeSocket()` method in the class and call it from both catches.

Ordering must stay the same. The first close still happens before the fallback assigns a new socket. The second still happens before `invokeOnConnectionFailed()`. `isConnecting = false` still runs afterwards. The method reads the `socket` field at call time, so it closes whichever socket is current, just as the inline code did. A test should make the primary connect throw and check that the original socket is closed before the fallback runs. It should then make the fallback throw too and check that the fallback socket is closed and the failure callback fires. A null socket and an IOException from `close()` should stay silent.